The event list screen for each event type doesn't line up with the rest of the app. Its fragment and list calls use short names whose meaning is unclear, so the code is hard to read and doesn't match the AndroidX Fragment and RecyclerView APIs the other screens now use. It also still imports EventType from an old package, although the shared type now lives in the common package. Bring this screen in line with the garage and reminder lists. Behaviour must not change. The screen should also be able to give an application-level context to code that needs one.

Right now the fragment does its work through calls whose purpose I can only guess from context. newInstance puts the "view_type" ordinal into a Bundle and passes it to i2. loadData casts a2() to MainActivity to read the search query. applyItemChange builds a FuelConsumptionUpdater from Z() and a TalnoRaDatabase from c2(). It then tells the adapter about changes through D(0, size), B(0) and z(index), and moves the list with w1. onCreateView reads the type back through X().getInt("view_type", 0). There is also an override d1 that only calls super. EventType comes from model.EventType, but the garage, reminder and adapter code all import it from common now.

What I need is for each of these to become the standard AndroidX call that matches its use. i2 with a Bundle becomes setArguments, and X() becomes getArguments. a2() becomes requireActivity. c2() becomes requireContext and Z() becomes getContext. D, B and z become notifyItemRangeChanged, notifyItemInserted and notifyItemChanged. w1 becomes scrollToPosition. d1 becomes onDestroy. ReminderListFragment and GarageCarListFragment are getting the same treatment, so the mapping should match across all three. The EventType import moves to common.EventType.

I'm keeping the two context calls as they are now. The fuel updater gets getContext, and the database gets requireContext. The database needs a real context, so failing fast there is correct, and I don't want to change what the updater receives. For scrolling I use scrollToPosition, not the smoothScrollToPosition that the reminder list now uses. The old single call w1 is the same in both places, and an instant jump keeps this screen's feel unchanged. If the two lists ought to behave alike, that needs a separate look.

The fragment also needs to act as a host that gives out an application context. I'll have it implement EventHost and return requireContext().getApplicationContext() from getAppContext. Returning the application context, not the activity, means a longer-lived caller can't hold on to the activity. Because ReminderAdapter now implements EditableList as well, that interface's getItems probably returns a broader list type. So here I cast its result to ArrayList<BasicCarEventInfo>, since FuelConsumptionUpdater.updateFuelConsumption and the copy logic work on that type. The cast is unchecked. I still need to check that every EditableList implementation really returns an ArrayList, or this will throw at runtime.

Some edge cases. The comment says a missing argument gives ordinal 0. That only covers a missing key, because getArguments() returns null if the fragment was never built through newInstance. Every construction path probably goes through newInstance, but I'll check. requireActivity and requireContext throw if the fragment is detached. loadData runs from onCreateView, so it is attached then. applyItemChange could be called after a detach, though, and I want to confirm the caller guards against that. The MainActivity cast in loadData stays unconditional, unlike the GarageActivity check in the garage list.

Tests should cover several things. A fragment built with newInstance for a given EventType should come back with that type after onCreateView. A new item whose order is unchanged should trigger an insert at 0 and a scroll to 0. An edit with no reorder should trigger a change at its index. A reorder, or a true result from the fuel updater, should replace the whole range and scroll to the item's new position. getAppContext should return the application context, not the activity.